The test helper that signs for a screen asking for a signature mixes two jobs. One job is opening the signature screen from the calling screen. The other is drawing and saving a stroke on the pad. Tests need the signing step on its own, and the helper's name should say it signs on a given screen.

Today Host.sign grants the storage permissions and taps "签名" on the calling screen. It then settles to get the paint activity, finds the view whose class is PaintView, and sends ACTION_DOWN and ACTION_MOVE events to it. It taps "保存" and feeds the paint activity's result back into the calling screen through receiveResult. All of this is locked inside one function that takes the caller. There is no way to sign on a paint screen a test already holds.

I am splitting it. Host.signOn(screen) keeps the permission grant and the tap, then passes settle() to a sign function that works on the signature screen itself. That sign function is part of this work but lives elsewhere. It probably needs to keep the stroke, the save, and the result hand-off that the old helper did, including the receiveResult step. The SystemClock and MotionEvent imports leave this helper file. The callers in StaffEntryNotificationActivityTest and DeliverActivityTest switch their import and call to signOn. Those tests must keep passing with "提交成功" and "投递成功".